The request codes for launching the on-screen keyboard activity are bare numbers (1001, 1003, 1004, 1002) scattered through several activities. These should come from one shared, named definition, so that each launch site and its result handler clearly use the same code and cannot drift apart silently.

PopUpDialogActivity starts the keyboard activity with startActivityForResult(intent, 1001). Its onActivityResult checks requestCode == 1001 before reading "view_id" and filling the matching field. SpecialMessageActivity and SpecialMessageActivity_popup3 use the same literal 1001, PasswordActivity uses 1003, and SettingActivity uses 1004 for its three field launchers. SettingActivity also passes 1002 and -1 to hasChangeSetting and compares resultCode against -1. Nothing ties a launch to its check except the same typed digits. A typo on either side would make results vanish with no error.

I'll give each code a name in Constant and use that name on both sides. In SettingActivity I'll also replace -1 with Activity.RESULT_OK. A per-class private constant would tidy one file, but the 1001 flow is shared by three activities, so a single home is better. Each name must keep its current number, because something like hasChangeSetting may still compare against 1002. That consumer probably needs a look. A test should check that a RESULT_OK result with the right request code still fills the field whose id matches "view_id", and that any other code leaves the fields unchanged.